The reading-goal list and the PDF annotation screen still call the old ThemeHelper names for the theme's accent colour and the dark-mode check. They need to use the current ThemeHelper names so they show the same colours and light/dark text as the rest of the app.

In RecommendAdapter's binding code, the progress bar is set to the read percentage. When the percentage reaches 100 or more, the read and total counts are coloured with ThemeHelper.getPointColor(). When the total or the read count is zero, only the read count is recoloured, white or black depending on ThemeHelper.isDarkMode(). PDFAnnotationFragment also uses getPointColor() for its tab and cover colouring. I'm moving both call sites to ThemeHelper.getMainColorInt() and ThemeHelper.isNightModeEnabled(). I'm not adding local wrappers, because that would keep two names for one idea.

Nothing else changes. The branch conditions and the rule that the total keeps its colour in the zero case stay the same. I still need to check that getMainColorInt returns a resolved colour int, not a resource id, because pointColor is applied directly. I also need to check that isNightModeEnabled matches the old dark-mode check, and to search for other callers of the old methods. A test should confirm that a met goal shows the main colour and that a zero count shows white text in night mode and black otherwise.